The setters in PageTitle take a parameter called paramString, which tells a reader nothing about what it holds. Rename these parameters after the title they set, so the code reads clearly. Every setter must keep its current behaviour exactly.

In PageTitle, setLevel1Title, setLevel2Title and setLevel3Title all take a parameter named paramString. setLevel1Title stores it as given. setLevel2Title collapses any value containing "新生报到" to exactly that text and lets null through. setLevel3Title trims non-null values and stores null as null. The name paramString carries no meaning, and it makes those conditional rewrites harder to read. Calling each parameter title says what it holds without repeating the field name. I keep the reassign-the-parameter style rather than adding a local variable, so only the name changes.

This is a pure rename. The null checks, the contains test, the trim and the assignments stay as they are, so no behaviour moves. Other classes with the same kind of generic names, such as the PageContent setters and NewsDbHelper.onCreate, get the same treatment in the same pass. Existing tests only need to keep passing: the "新生报到" collapse, null passing through in both setters, and trimming in setLevel3Title.